The effect model exposes its stable identifier through a Java-style getter method, and the caption check takes the effect as an argument instead of being called on the effect itself. This makes Kotlin callers awkward and inconsistent with the rest of the codebase. Callers should read the stable uuid as a property and ask an effect directly whether it is a caption. Equality, caption conversion and seek-position lookup must behave exactly as they do today.

Every concrete effect in the sealed ObjectEffect hierarchy overrides getStableUuid() and returns its own uuid. TextEffect.sameAs compares getStableUuid() of both sides, and captionData() checks isCaptionEffect(this) before building CaptionsData from getStableUuid().uuid, the start time and start plus duration. Kotlin callers end up writing getter calls and passing the effect back into a check about itself. I want the uuid to be a read-only property named stableUuid and the caption check to be called on the receiver.

In each subclass I override stableUuid with a getter that still returns uuid, rather than a stored val. That adds no extra field, so the value can't drift from the uuid that equality relies on. The abstract declaration on the base class also has to become a property, and isCaptionEffect has to be callable on an effect with no argument. Both live outside these subclasses. I also need to find every other caller of getStableUuid() and the old isCaptionEffect form and update them, including any Java callers, which will see getStableUuid() again from the property.

In findClosestSeekPosition, the filter currently uses the reference ObjectEffect::isCaptionEffect. I'll switch it to a lambda that calls it.isCaptionEffect(). A lambda resolves cleanly to the receiver call, while the reference may stop resolving depending on how the new function is declared. Tests should pin down that stableUuid equals uuid for each effect type, that sameAs still ignores the caption flag, that captionData returns null for non-captions and the correct end time for captions, and that seek lookup still considers only caption effects.